Two places in the VMG waypoint code that place the mid-line finish point carry casts that look redundant and that the compiler or IDE probably flags as unnecessary. Clear them so the code is cleaner and the warnings go away, without changing how waypoints are computed or named.

When building the finish-line waypoints, distM is computed by casting numPoints / 2 to int before multiplying by step. Further on, the last entry of M.wplist is cast to waypoints before its name is set to the " Finish %04.0f " label. Both casts are probably redundant. If numPoints is an int, numPoints / 2 is already integer division, so the cast changes nothing. If M.wplist is a generically typed list of waypoints, get already returns that type. Dropping both casts is simpler than adding suppression annotations.

The one real risk is the first cast. If numPoints is a floating-point type, removing the cast stops the truncation, so an odd count would put distM half a step off and also change the finish label. I need to confirm numPoints is an integer type and that M.wplist is declared as a generic list of waypoints before relying on this. If either check fails, the cast has to stay. A test could pin down that, for an odd numPoints, distM still equals floor(numPoints / 2) times step and the last waypoint's name is unchanged.